The card info test that simulates picking a background image hands the activity a plain file:// Uri. A real picker returns content:// Uris, so the test does not match what the app actually receives. The test should deliver the picked image through a content Uri, so it exercises the same path real users hit.

Right now the test writes a PNG to disk, then feeds `receiveResult` an Intent whose data is `Uri.fromFile(png)`. After that it checks `backgroundText`, `cancelBackgroundButton` and `fullScreenSwitch`. A file:// Uri probably bypasses the content resolver path the activity relies on for real picks, and on newer Android versions sharing file Uris is discouraged anyway. So the test may pass while the real flow differs, or fail if the activity now resolves images only through content Uris.

I'll build the Uri with androidx `FileProvider.getUriForFile(info, "com.yl.fadr.datestamp.CardInfoActivity", png)`. That is better than hand-building a content:// string, because the Uri will really resolve under Robolectric. The authority must match a provider declared in the manifest, with paths covering the directory where `png` is written, so I still need to check that. The assertions stay the same: once a content Uri is loaded, the image-selected text and the newly visible controls should appear.